The marketing tests have no coverage for changing a coupon activity that has not started yet. The journey goes from 我的活动 through the 修改 button on a row, into the no-threshold coupon form, where the amount is changed and the form submitted. A regression here could go unnoticed: the form might not prefill, the save might create a duplicate instead of an update, or the list might keep showing the old amount. I want an end-to-end test for this journey (J23). Separately, the doc comment on the `toasted` helper says it returns text or null, but it returns a boolean, so the comment should be corrected.

The existing tests in this class drive the real screens against the backend. They cover creating and ending discount activities and check both the UI and the backend lists. None of them opens an existing coupon activity for editing. That path has its own risks. The edit screen must load the stored coupon, show it in "确认修改" mode, and submit an update to the same activity. Afterwards the history tab has to reflect the change.

To get a deterministic not-yet-started activity, I seed it straight through `activity/coupon/save`. It begins tomorrow, runs for thirty days, has `couponActiveType` 10 and a single coupon with `couponAmount` "500". Seeding through the backend keeps the test about editing rather than creation, and the begin date in the future is what should make 修改 available. The navigation follows the same route a user takes: `openMarketing`, then `sbt_examineActivity` into `CreatedMarketingActivitiesActivity`, then `stv_noThresholdCoupon` into `HistoryMarketingActivitiesActivity`. There I use the existing `tab` and `listed` helpers with `MarketingActivitiesNoThresholdCouponListFragment`. The seeded activity appears under the "进行中" tab as "无门槛5元券". That means the stored "500" renders as 5 yuan, and the edit form should show "5.00".

On the row I first assert that "修改" is present, then tap `sbt_positive` and open `CreateNoThresholdCouponActivity` from the next started intent. Loading is asynchronous, so I wait until both "确认修改" and "5.00" show before touching anything. Otherwise the test could race the prefill. The amount is entered through a MaterialDialog opened from `et_couponAmount` in the first recycler child. I set "8" in its input and press the positive action, then tap `sbt_submit`. I wait for "代金券修改成功!" via `Screens.shows` on the edit screen rather than the `toasted` helper.

Assertions need to pin down three things. The backend list with flag "0" must still hold exactly one activity, so an edit that inserts a new record fails. Its `couponActiveViewContext` must be exactly ["无门槛8元券"], which proves the amount actually changed. Finally, the history tab must come to list "无门槛8元券", which proves the list refreshes after the edit. I compare the JSON array as a string so ordering or extra entries would show up.

While I'm here, the doc comment on `toasted` describes a text-or-null return. The method returns a boolean saying whether the latest toast shows the given text, so I reword the comment to match. The behaviour stays the same. No production code needs changing for this; if the test fails, that points at a real bug in the edit path.